The repository's shared LiveData streams (home data, the user's city from the database, services, questionnaire, search results, pro list) are reached through Java-style getter calls. Now that the repository is being moved to Kotlin, its callers should use idiomatic property access instead. The view models must still observe the same shared instances, and their behaviour should not change.

ServicesViewModel currently builds its backing MediatorLiveData fields by calling sanaRepository.getHomeData(), getCityInDB(), getServices(), getQuestionnaire() and getSearchResults(). It then exposes each one as a read-only LiveData. The repository is being rewritten as a Kotlin class, probably replacing an older Java one, and these streams become properties. So every caller needs to read sanaRepository.homeData, cityInDB, services, questionnaire and searchResults instead. Kotlin's synthetic accessors would have let property syntax work on a Java class's getters, but the old get-style calls won't resolve against a Kotlin property. Keeping explicit getter functions would just be un-idiomatic noise, so I'm updating the call sites.

SubcatsViewModel gets the same treatment for questionnaire, proList and cityInDB. Other view models that use these getters probably need the same edit, and I still need to look for them. The declared types stay the same, MediatorLiveData of Resource or Event-wrapped Resource and LiveData of City, so the view models' public LiveData surface is untouched. A test should check that each view model exposes the same instance the repository holds. That matters because the repository posts results into these shared mediators, and a copy would never receive them.